The pack item binding no longer compiles against the current model classes. It imports `ItemState` as a standalone type in `app.core.common`, but the state type is nested inside `MusicListManager`. It also calls `PackInfo` accessors and reads `ItemState` fields that no longer exist under those names. The sibling pack and recent-play bindings are being brought in line with the same models. This one needs the same treatment so the pack list builds again and keeps showing the correct title, progress counts, lock state, thumbnail and playback status for each pack.

Right now the binding's `executeBindings` pulls several values from `packInfo`: difficulty, duration, title, completed count, total count, pack-cover flag, locked flag and an image path. The image path is passed to `imageSource.buildThumbnailUri`. It also reads three observables from `statusModel`: `isPlaying`, `isPreparing` and `max`. Each is read under its own dirty-flag branch. The failure is simple. `ItemState` is imported from the wrong place, and the accessor and field names are ones `PackInfo` and `MusicListManager.ItemState` no longer expose. The sibling bindings already use names like `getDisplayName`, `getAuthor`, `playing` and `progress`, which tells me what the model actually offers.

I want to change only the names. The dirty-flag masks, branch structure and null handling should stay exactly as they are. I considered adding compatibility getters on `PackInfo` or `ItemState` instead, but that would leave two names for every property across several bindings. Pointing the binding at the real API is cleaner. The mapping is as follows:
- title becomes `getDisplayName()`
- completed count becomes `getFinishedTutorialCount()`
- total count becomes `getTutorialCount()`
- the thumbnail key becomes `getName()`
- the playing and max observables become `playing` and `duration`

Two mappings need care. First, there is no locked flag, only `isFree()`, so locked must be its negation. The null-`packInfo` branch still has to set locked to false rather than negate anything. Second, the preparing branch reads `visible`. The name is unclear for a "preparing" indicator, so I should confirm that field is really what drives the spinner.

Other code still needs a look, because the setters and callers of this binding probably rely on the same renamed types. `MultiPackAdapter` in particular should be checked. A test should bind a `PackInfo` and check each of the following:
- the title shows the display name
- the counts come from the tutorial counts
- a non-free pack renders as locked and a free one as unlocked
- the thumbnail URI is built from the pack name

It should also toggle `playing`, the field behind preparing, and `duration` on the state, and check that the views update. Finally, a null pack should leave locked and cover false.